In the insignia list adapter, the row's getView code uses a misspelled local name, descrecao, and a cryptic one, pco. Both should get clear, correctly spelled names so the adapter reads cleanly. The rows must display and behave exactly as before.

Right now getView in CustomInsignias inflates list_insignias. It looks up the description TextView under the misspelled variable descrecao, even though the resource id is already descricao. It keeps the current Conquista in a variable called pco. From that object it sets nome and the description, then has Picasso load getUrl() into imagem with progress_animation as the placeholder. The names don't match the domain and make the code harder to read. I'll rename descrecao to descricao, matching the id, and pco to conquista, matching the element type. This is purely local and behaviour-preserving, so I'm not restructuring anything else, such as the inflation.

CustomFitas has the same descrecao/pco pattern, and CustomPatente uses pco for a Patente. Those get the same treatment so the adapters stay consistent. No public API changes, so nothing outside these methods needs updating. A test, if any, should only confirm that a row still shows the Conquista's nome and descricao and requests its URL through Picasso.